The onboarding step handler looks up its status and announcement strings by raw integer literals such as 2131887385 instead of named resource references. A reader cannot tell which text is shown or spoken at each step. The numbers also break silently once resource IDs are reassigned, for example after resources are added. I want every lookup in this handler to refer to its string resource by name, with exactly the same text shown and announced as today, so the file matches the rest of the project's move away from hard-coded IDs.

Today the handler passes bare integers to getString. It uses 2131887385 both for statusText and for the repository announcement when the connection with the gear starts. It uses 2131887383 for the announcement in case 4, just before it chains to case 3. In case 5, when isTagAttached is false, it picks between 2131886400 and 2131887260. The first is used unless onboarding is completed and setupNewGear is set. In that one combination the second is used. None of these numbers says what the string is. If they ever stop matching the generated IDs, the wrong text or a crash would surface only at runtime.

The fix is to use the named R constants. That lets the build check each reference and makes each step readable. Other classes that use the same literals make the mapping consistent. ImageProgressBinding picks 2131887383 or 2131887385 by isBusy, and ConnectionStateUpdater and ShowTitleRunnable use 2131887383 for the connected state. So 2131887385 is state_connecting and 2131887383 is state_connected. PairingFragment uses the same two status numbers, which gives status_connected for 2131886400 and status_not_connected for 2131887260. I could wrap these lookups in helper methods or constants local to the handler. That would add indirection without adding meaning, because the R names already describe the text.

I leave the behaviour alone. The ternary condition, the order of set and announce calls, and the step chain through Observable2.just(1).take(2000L) all stay as they are. The only edge case is getting a mapping wrong. Swapping connected and connecting, or the two status strings, would still compile, so I check each replacement against the other uses. R also has to resolve from this class's package, which probably means an import. That still needs a look.

A test should confirm that the text is unchanged. When the connecting step runs, statusText and the announcement should both equal the state_connecting string. Case 4 should announce state_connected. Case 5 should choose status_connected for every combination except onboarding completed with setupNewGear true, which should get status_not_connected.